When an image download finishes after the screen that requested it has gone away, the cache can crash. The weakly held listener or parent cache may already be collected, but the code still dereferences it. Also, the first request for a URL never records which view index asked for it, so that view is never updated when the download completes.

Both ImageCache and ImageRecord hold their collaborators through weak references, but each checks only that the reference object is non-null before calling get() and dereferencing the result. In imageDownloaded, callback can be non-null while callback.get() returns null once the listener is collected, which causes a NullPointerException. The same applies in onPostExecute with parent.get(). I will read get() once into a local variable, test that local for null, and call through it. Calling get() twice is not enough, because the referent can be cleared between the check and the use.

The other problem is in the branch that creates a new ImageRecord. It puts the record in downloadsInProgress and starts it, but never adds imageViewIndex. getIndexes() therefore leaves out the view that started the download. I will add that index before execute. A test should cover a collected listener or cache finishing without error, and a single request reporting its own index back.